The shared base activity no longer lines up with the helpers it depends on. Its screen-height lookup, short toast, loading-dialog show/hide and Glide request calls all use older method names. It also declares its lifecycle overrides public, while the other base activities in the app are moving back to the framework's protected visibility. Until this is fixed the base class falls out of step with the rest of the hierarchy and with the helper APIs the project uses now. The wanted outcome is that every screen built on it keeps behaving exactly as it does today.

Right now ObroNoBaseActivity overrides onCreate, onDestroy, onResume and onPause as public. Its helpers call Machine.getScreenHeight, toast.showShort, loadingDialog.showLoadingMessage, showLoading and hideLoading, and GlideUtil.withActivity. The behaviour around these calls is worth keeping intact:
- onPreCreate runs before super.onCreate.
- onDestroy releases the loading dialog when one exists.
- StartPageActivity is skipped in both onResume and onPause, and those two checks stay paired.
- showToast does nothing for empty text.
- hideLoadingDialog is a no-op when no dialog was ever made.
- screenHeight is measured once, when it is still zero.
- glideRequests is created lazily.

The need comes from the helpers the project now uses. Screen height comes from ScreenUtil. The toast shows through show. The loading dialog exposes showWithTip, show and dismiss. GlideUtil hands out requests through getRequestsFromActivity, and the fragment base classes are moving to getRequestsFromFragment in the same pass. I could add thin aliases for the old names in the library so this file needs no edits. I won't, because that leaves two names for every call, and the other base classes are already being pointed at the current names. Where each old call maps one-to-one onto a new one, I'll switch the call site and leave the surrounding guards alone.

For the lifecycle methods, the framework declares them protected. Keeping them public lets code outside the hierarchy call onResume or onDestroy directly, and it diverges from the sibling base classes being fixed alongside this one: ObroNoNoStateActivity, BaseWebViewActivity, NewsArticleBaseActivity, NewsBaseActivity, the video bases and others. Narrowing the base to protected does not break subclasses that still override with public, because Java allows widening. The narrowing is still what I want across the whole chain so the hierarchy reads consistently. The real edge case is any caller outside the subclass chain and package that invokes these methods on an activity instance. I still need to search the project for such calls, because they would stop compiling.

Several related pieces have to move together. The sign-in dialog callback's close method is renamed, so ObroNoNoStateActivity's override must follow. The video base activities' back handling must follow the player manager's method name. onStartupReady becomes a default that delegates to setUpViewAndData, so existing screens keep compiling. The remaining subclasses probably need a look for lifecycle overrides and for any direct use of the old helper names.

A test should pin down these behaviours:
- An empty toast shows nothing, and a non-empty one shows with the short duration it had before.
- showLoadingDialogMessage shows the given tip, and hideLoadingDialog dismisses the dialog and is safe when no dialog exists.
- getScreenHeight measures once and returns the cached value afterwards.
- getGlideRequests returns the same instance on repeated calls.
- The start page stays excluded from the analytics resume and pause calls.